The article and channel queries are built with a shared query builder whose method names are being made clearer. The old short names (a bare join, a where that takes a bound value, a raw where, a bare limit) do not say what kind of join or condition they add, and the two kinds of where are easy to mix up. This code still uses the old names, so it needs to move to the new ones. The SQL it produces for channel filtering, include/exclude rules and sort ordering must stay exactly the same, and so must the results users see.

The builder function in ArticleQuery builds an article query. It optionally joins channel on article.channelId=channel.id and filters by the owning channel's id. It always binds "platform_channel" to channelCategory. From the include and exclude maps it adds conditions on coverMedia, ids, source kind, type and id (joining source when needed, and only once thanks to sourceJoined), a contentSpecTag clause that allows NULL, and a tag subquery. It ends with a raw "article.sort IS NOT NULL" condition. The calls that add joins and conditions use join, where(value, clause) and whereRaw(clause, args). ChannelRepository does the same kind of thing with limit(1).

The builder is moving to names that state intent: innerJoin for the joins, whereValue for a condition with one bound value, addWhere for a raw clause with an optional argument list, and setLimit for the row cap. I am doing a straight rename with no change in behaviour. I keep whereIn, whereNotIn and whereSubquery as they are, because they already say what they do. I am not changing the join type or the condition text. The code already expects inner-join semantics, since filtering on channel.id would drop unmatched rows anyway. So innerJoin is the right match for the old join, though I should confirm in the builder that the old join really produced an inner join. For the two raw calls I pass the contentSpecTags list and null through to addWhere unchanged.

One thing worries me. The whole body sits inside a catch of Throwable that swallows everything and still returns the builder. If a renamed method behaved slightly differently and threw, the query would quietly lose its remaining conditions instead of failing. That is why this must be a one-for-one mapping with identical arguments and no reordering. I am not touching the swallowing behaviour here. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down the generated SQL and bound arguments for a few cases. One is with a channel owner and without one. Another has both include and exclude referencing source, so that source is joined only once. A third checks that the NULL-tolerant contentSpecTag clause and the trailing sort condition are still present. For findFirstChannel, a test should check that the query is still capped at one row and returns null when nothing matches.